The real-play and decode timeout timers in PlayView never release their background threads after they fire. Each new playback attempt starts a fresh daemon Timer, so repeated play or retry cycles keep piling up idle timer threads. Once a timeout has fired and reported the failure, its timer thread should end, and the failure callback should still happen as before.

Right now startRealPlayTimeout and startDecodeTimeout each call cancelTimer on the old field, create a new daemon Timer, and schedule a one-shot TimerTask. When the task runs, it only sets the field to null and calls onPlayFail. Nulling the field means cancelTimer later has nothing to cancel, and a java.util.Timer whose task has run stays alive with its thread waiting for more work. So every timeout that actually fires leaves a thread behind.

I can't cancel through the field inside run(), because by then the field may already point to a newer timer. So I capture the Timer in a final local and call cancel() on that instance first thing in run(). Cancelling from inside its own task is allowed and lets the current task finish, so onPlayFail still fires. I leave the nulling race alone: run() can still null the field even if it now holds a newer timer. A test should check that the thread count stays steady across many timeouts that fire, and that onPlayFail is still called exactly once per timeout.